Several shared view widgets (AvatarBorderView, MarqueeView, NestedRecyclerView) now belong in the common module's com.gh.gamecenter.common.view package, next to StatusBarView. This file still imports them from the old com.gh.common.view location, so the build breaks until it references the new package.

This file imports AvatarBorderView, MarqueeView and NestedRecyclerView from com.gh.common.view. It already takes StatusBarView from com.gh.gamecenter.common.view, so that package is the common module's home for shared views. Those three classes are moving there, which leaves the old imports unresolved. The fix is to point the three imports at com.gh.gamecenter.common.view. ScrimAwareCollapsingToolbarLayout stays in com.gh.common.view because it is not part of this move, and changing its import would break it.

I could keep a copy or an alias under the old package, but that adds a second definition to maintain. Updating the references keeps one source of truth. Other files that import these views, and probably layout XML that names them by their full class name, still need a look, since XML will not fail at compile time. The useful check is that the project builds and that screens using these views still inflate without errors.